After a pending driver registers, the success dialog shows the registration-success message in its body as well as in its title, so the same text appears twice. The message should appear once, as the dialog's title, and a test should catch any repeat.

Right now the registration test fills the form, clicks registerButton, waits for the MaterialDialog from successDialog(), and then checks only what the backend stored for the applicant. Nothing checks what the dialog displays, so a body that repeats register_success under the same title passes. The fix probably belongs in the success dialog's custom content or layout, and that code still needs a look. The test should then fail if the text comes back.

I can't search the whole dialog for register_success, because the title holds it and should. Instead I take the parent of supportMobileNumberTextView as the root of the custom content and assert with showsText that the string is not in that subtree. That scopes the check to the body and leaves the title out. It only covers the body if that parent really holds all of the body content, so I should confirm that in the layout. The test also needs assertFalse imported.